The peer row passes the wrong state into the message bubble. The bubble's two flags come from the entry's mute and new markers instead of its enabled and visible state. Tapping a message also runs the wrong handler. Rows should render and react according to the entry's actual enabled and visible state.

Right now the row content reads keyedEntry.muted and keyedEntry.isNew into booleanValue and booleanValue2. It hands both straight to ChatMessageKt.MessageBubble as its third and fourth arguments. The names suggest the bubble expects something else. If those parameters mean "enabled" and "visible", a muted or freshly-arrived message gets greyed out or hidden for the wrong reason. I'll read keyedEntry.enabled and keyedEntry.visible instead. I won't invert or combine the old fields, because the entry already carries the state the bubble needs. booleanValue is declared final, probably because a lambda captures it, so the swap has to keep that capture intact.

The remembered callback built under composer.h(profile) is currently a MessageCallback. It should become an EmojiConsumer constructed the same way, with profile and 0, and still cached via composer.k0 and cast to o7.c_2. I need to check that EmojiConsumer implements that interface and that the entry type actually exposes enabled and visible. A test should render a muted-but-enabled entry and a new-but-hidden one, and check that the bubble's state matches enabled and visible. It should also check that the callback routes to the emoji handling.